Clouds that are marked as flipped in the cloud backdrop render upside down as well as mirrored. They should only be mirrored left to right, so that flipped clouds add variety to the sky while staying upright. An upside-down cloud looks plainly wrong.

For a flipped cloud, the render loop in CloudBackdrop currently draws cloudRegion anchored at the far corner, at x+width and y+height, with both width and height negated. That keeps the cloud inside the same x..x+width, y..y+height box. But a negative height also mirrors the texture vertically, so the net effect is a 180° rotation, not a horizontal flip. That is the cause of the upside-down clouds.

The fix is to negate only the width. The anchor moves to the right edge at cloud.x + cloud.width, the bottom stays at cloud.y, and the height stays positive. The bounds are unchanged, so nothing else that relies on the cloud's box is affected. The unflipped branch stays as it is. I also need to correct the comment so it describes a left-right mirror.

I considered flipping the region itself, but that mutates a shared TextureRegion that the unflipped clouds also use. Keeping the flip per draw call avoids that. A test should check that a flipped cloud keeps its footprint and is mirrored only horizontally.